Logging out doesn't end the session on the server: the logout flow requests the current store info instead of a logout. Logout should invalidate the token server-side. The shared success and error callbacks should also take plain BaseServiceData, with callers such as the history patients dialog still working.

In MineViewModel the logout path builds a body containing the token but then calls getCurrentStoreInfo. The token is never ended. It needs its own MineApiService endpoint that returns Observable<BaseServiceData>, matching the other methods there.

While I'm here, I'm dropping the generic parameter from MySuccessConsumer, since the service methods already return plain BaseServiceData. The consumers then become classes whose accept method is overridden, probably an abstract one, and no longer SAM interfaces. That breaks HistoryPatientsDialog, which passes `MySuccessConsumer { ... }` and `MyErrorConsumer { ... }` lambdas to ApiHelper.getPatients. I'll switch both to object expressions that override accept and keep the bodies unchanged. So page 1 still clears earlier rows, and both paths still stop the refresh and load-more spinners. Any other lambda or generic call sites need a look too. A test should check that logout posts to the logout endpoint with the token, and that the patient list stops spinning after both a success and an error.